Cancelling a coroutine that runs a one-shot DAO query, such as a participant list or count, does not stop the SQLite query. It keeps running until it finishes. Cancelling a caller should abort the database work it started, so no work is wasted.

In ParticipanteDdsmsDao_Impl, the Callable that reads the participant list and the one that reads the Integer aggregate both open their cursor with DBUtil.query(__db, _statement, false, null). The null in the last argument means no cancellation signal reaches SQLite. Each of these methods probably already has a _cancellationSignal in scope, the one the caller's coroutine cancellation is tied to. It is simply never passed on. I will pass _cancellationSignal instead of null at each call site. That is better than checking for cancellation by hand inside the cursor loop, because it also stops a query that is still running before the first row comes back. The same null shows up in CroquiDao, EquipeDao, PrevisaoDao, FilaDao, DdsmsDao, TalaoDao, CroquiTracoDao and CarregamentoDao, so I will change every one of them together.

I will keep the false transaction flag and the cursor handling as they are. A test should check two things. A query that runs to the end still returns the same rows, and a count of zero still comes back as 0. Cancelling the calling coroutine in the middle of a query should end with an OperationCanceledException or a cancellation error, not a result.